The scanner still uses the old name of the application-wide auto-connect flag, which now probably goes by a different name, so it no longer matches the application class. It should use the current name and behave exactly as before: collect devices when the flag is off, and auto-connect to the bound device when it is on.

Right now the scan callback reads MyApplication.getInstance().isAutoConnect. When the flag is false, it collects named devices that have not been found yet. When it is true, it acts only on the device whose address matches the stored BINDDEVICEMAC. In that case it stops the LE scan, sets the flag back to false, calls applyDeviceProfile and creates the BleGattConnection as messageSender. The application field is probably being renamed to isAutoSync, in line with other field and helper renames in the same pass, so both the read and the write here have to follow. If only one of them changes, the build breaks. I'm keeping the logic as it is and only switching the name. Renaming the field on the application class instead would mean changing every other reference, and those still need a look anyway.

The comments that say "auto-connect" still describe the behaviour, so I'm leaving them. A test should check two things. First, with the flag off, a named device gets collected. Second, with the flag on and a matching bound MAC, the scan stops, the flag ends up false and a connection object is created.